The GraphQL field schemas (DesignerSchema and its siblings for favourite designers, the designer index, vouchers and the home feed) build their static field lists with our own collections.ListUtils helpers, listOf for varargs and listOfAll for arrays. We want these schema classes to stop depending on that in-house helper and to use the Kotlin standard library's list construction instead, so there is one shared way of building these lists. The resulting field lists must keep the same contents and order, so the queries they describe do not change.

Right now each schema class imports collections.ListUtils and builds its public static List constants in one of two ways. Single-field lists such as designerCodeFields, designersFields and designersByInitialFields call ListUtils.listOf with one GraphQlRootField. Multi-field lists such as designerFields and groupedDesignerFields call ListUtils.listOfAll with an explicit GraphQlRootField array. The nested PagedListSource arguments for gender and type are built the same way. Everything else stays as it is: EmptyList.INSTANCE, the TypeWrappers calls, and the null arguments.

The aim is to remove this schema code's dependency on ListUtils and use kotlin.collections.CollectionsKt, which is how Kotlin's top-level listOf functions look from Java. CollectionsKt.listOf has a vararg overload. From Java, passing a single GraphQlRootField picks the fixed-arity single-element overload instead, and passing a typed array like new GraphQlRootField[]{...} spreads the array into the varargs. So the old two-helper split becomes a single method name, and I don't need any wrapping with Arrays.asList or spread conversion. That is why I use listOf for both cases instead of trying to keep two separate entry points. The single-argument call probably resolves to Kotlin's singleton-list overload. It is still an immutable list of one element, so the result is equivalent.

One thing to watch is whether the old ListUtils lists were mutable, or whether any caller mutates these constants. The Kotlin lists are read-only views, so adding or removing elements would throw. That needs a check across the callers. Every file that builds schema lists this way has to switch its import and call sites together: DesignerSchema, FavouriteDesignerSchema, DesignerIndexSchema, VoucherSchema, HomeFeedSchema, and probably others too. Whether ListUtils itself can then be deleted depends on callers elsewhere, so that needs checking as well.

A test should pin down that each constant keeps its exact field names in the same order and the same size. For example, designerFields begins with "code", groupedDesignerFields holds favouriteDesigners followed by the grouped field, and the nested PagedListSource list still holds gender then type. A snapshot of the generated query strings would be the strongest check that nothing has shifted.